Audio UI configuration and other panel code keep lists in an untyped, audio-specific list wrapper. Callers get no element types and have to cast what they read. The audio quick option list, and similar lists elsewhere, should be plain typed data-source lists so their item types are checked at compile time.

Today UiConfigAudio declares quickOptionList as a raw DataSourceArrayList. It is built through SettingDelegate and filled by GroupSeparatorItem.fillWithGroups, but the list carries no element type. Meanwhile the panels and items around it are moving off AudioItemSource to the generic DataSourceArrayList<T>. ObviLixOptionToolPanel now expects DataSourceArrayList<OptionItem> for its optionList, GroupItem and ListItem hold DataSourceArrayList<Any?>, and DataSourceIdItemList extends DataSourceArrayList<IdentifiedItem?>. The raw declaration here no longer fits those typed consumers.

I'll type the property and its default instance as DataSourceArrayList<OptionItem> and import OptionItem. I'm choosing this over Any? because the quick options are option items. One thing I still need to check is that every element fillWithGroups and the group lists put in is an OptionItem, separators included, and that fillWithGroups accepts a typed target. A test should build the default config, read quickOptionList back as OptionItem elements without casting, and make sure the setting still survives a parcel round trip.